The messages adapter for the chat screen does not build as it stands. Its view holders declare fields with a bare @BindView that carries no view id, and the binding code calls holder.l() and holder.j(), which are not part of the RecyclerView.ViewHolder API. As a result, received and sent message rows cannot have their views bound. Taps on an image cannot report which item was tapped either. The adapter should compile again, bind each row's views to the correct layout ids, pick the right binding for each row type, and pass the tapped position to the click listener.

Right now onBindViewHolder decides whether a row is received or sent by comparing holder.l() to 0 or 1, then casts to ViewHolderReceived or ViewHolderSent. The click handlers and isClickable read holder.j() and compare it against RecyclerView.NO_POSITION. Neither method name is part of the ViewHolder API I code against, so nothing here compiles. Judging by how they are used, l() is the item view type and j() is the adapter position. The doc comment on isClickable, and the comment that explains the casts, also refer to these odd names.

The fix is to call getItemViewType() and getAdapterPosition(). I'm choosing getAdapterPosition() over getLayoutPosition() because the listener needs an index into messages, and the adapter position matches what the code already checks against NO_POSITION. The NO_POSITION guard stays, so a tap during a pending layout pass is still ignored, and a null listener still short-circuits. The 0/1 type mapping must still match what onCreateViewHolder returns for each type. I'll check that once more, but I'm leaving it as it is.

The second part is the ButterKnife fields. With a bare @BindView, ButterKnife has no id to look up. I'm giving each field its layout id. For received rows the ids are message_textview_name, message_imageview_profile, message_imageview_image, message_textview_message, message_textview_date and message_layout_message. Sent rows reuse the message text, date and layout ids, but their image uses sentmessage_imageview_image. The sent and received layouts probably share most ids, and I need to confirm that each id really exists in the layout its holder inflates, or the bind will fail at runtime. The same bare-annotation problem shows up in other classes being fixed alongside this one, such as the event detail activity, the add-student activity and RecipientTextView. In at least one place, the activities adapter, a hand-written binding class is supplied instead. For this adapter, plain annotated ids are enough.

For tests, I'd like an instrumented or Robolectric test that inflates both row types, checks that every bound field is non-null, and confirms that view type 0 goes to the received binding and type 1 to the sent one. It should also check that tapping the image calls onItemClick with the item's adapter position, and that nothing fires when there is no listener or when the position is NO_POSITION.